The settings pickers (theme, language, clipboard-clear timeout and the labeled switch rows) hand their selection callbacks to the shared session screens by casting them to `uu0`, an opaque callback type whose meaning is unclear at the call site. The screens are moving to the standard Kotlin function types, so these casts should name what they really are: one-argument functions. That keeps the pickers readable and in step with the screens they call.

Each picker in SettingsPickers already receives its callback as `Function1<Any?, Any?>`. It then casts that value to `uu0` before passing it to `SessionScreensKt.ThemeChooser`, `LanguageChooser`, `ClipboardClearPicker` or `LabeledEntry`. The cast only works while `uu0` is the parameter type those screens expect. SessionScreensKt now imports `kotlin.jvm.functions.Function0` and `Function1` and takes `Function1` where it used to take `uu0`, for example in `SessionList`. Because of that, the old cast no longer points at a type that describes the API, and it would keep the old name alive here.

The simplest fix is to cast to `Function1<Any?, Any?>` in all four places, so the value passes through unchanged. I could drop the casts entirely, since the parameter is already that type. I'm keeping an explicit cast for now so these call sites follow the same pattern as the others being converted. Whether the casts can be removed is something to check once every chooser signature in SessionScreensKt definitely takes `Function1`. The composer arguments, `ScreenComposer.of(currentComposer)` and the `0` changed flag, stay exactly as they are.

Other code in the same migration changes along with this, such as `ju0` becoming `Function0` and `yu0` becoming `TwoArgumentFunction`. I still need to confirm that `ThemeChooser`, `LanguageChooser`, `ClipboardClearPicker` and `LabeledEntry` themselves now declare `Function1`. If any of them still expects `uu0`, this code stops compiling. A useful test would render each picker, trigger a selection, and check that the original callback receives the chosen value.